Local variable names in the gesture-dispatch code are vague or misleading. The list loop calls each action `ad`. The touch handler names its two looked-up components `comp` and `geHandler`, so it is hard to tell which one is the tap handler and which is the slide handler. We want names that say what each variable holds. Behaviour and public API stay exactly the same.

In `dispatch`, the loop variable `ad` holds an `Action.ActionData`. Null entries, and entries for which `ActionDispatcher.Factory.create` returns null, are skipped, and the rest execute in list order. In `handleTouch`, `findHandler("tap")` goes into `comp` and `findHandler("slide")` into `geHandler`, which reads badly next to each other. The method checks the tap component against `TapGesture` and, if so, sets the listener and starts it. It returns true when tap consumed the event. Otherwise it tries the slide component as a `SwipeGesture`, and if that is absent it returns `consumed`. I'll rename them to `action`, `tap` and `slide`, so the names match the keys passed to `findHandler`. That makes the tap-then-slide order read directly.

This is rename only: no condition, ordering or return value changes. The same kind of cleanup is probably worth doing in sibling classes that have the same habits: `ad` in `UriParser`, `component1` in `BaseComponent`, `mHolder` in the keyframe classes, and `yDistance` in `SwipeGesture`, which is misleading because it also holds horizontal and straight-line distances. No new tests are needed. The existing tests for touch handling and dispatch should still pass unchanged, and in particular should still show that slide is not started when tap consumes the event.